The text input screen for the coach club name caps its length, but nothing checks that a field already at that cap can have its whole content swapped for a shorter one. A user who fills the field must still be able to correct it.

The existing test in TextInputActivityTest types an over-long club name and expects the caller's coach_clubname item to show only the first 60 characters. That suggests a length limit, probably enforced on the EditText with edit_text_input. A limit like that is easy to get subtly wrong. A filter that compares the current length with the maximum, rather than the length after the edit, would refuse any change once the buffer is full, even one that makes it shorter. I want a test that pins down the correct behaviour.

I'll follow the setup of the existing test: sign in, open CoachCertificationActivity, click coach_clubname, idle the main looper, and build TextInputActivity from the next started intent. I fill the field with twelve copies of a five-character Chinese string, 60 characters in total. With multibyte characters, that is 60 characters, not 60 bytes. Then I replace the whole range through getText().replace(0, length, ...), because a replace is closer to an input method overwriting a selection than a fresh setText. The assertion is that the field holds exactly the shorter replacement text.